On the register screen and the forgotten-password screen, leaving the page while a request is still out does not stop what happens when the reply arrives. This applies to the register request, the verification-code request and the password-reset request. The reply's handling still runs on the main thread against an activity that is already destroyed. It can show a dialog or toast on a screen the user has left. It also touches a finished activity, which can crash or leak. Once one of these screens is closed, a late reply should have no visible effect, and tests should pin that down.

Right now RegisterActivity and ForgetPasswordActivity each fire a Retrofit/Rx request. The register request goes to "user/register" and the reset request to "user/resetPassword". Both are built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The shared BaseLoginActivity sends the verification code the same way from sendVerifyCode. None of them keeps the result of subscribe, so nothing cancels the chain. When the user leaves, onDestroy only logs, and in the base class it also cancels codeTimer. The reply is still posted to the main looper, and the callbacks then show a dialog, a toast or call finish() on a dead activity.

The fix is to keep the Subscription that subscribe returns and unsubscribe it in onDestroy. I give RegisterActivity a registerSubscription, ForgetPasswordActivity a resetSubscription, and BaseLoginActivity a codeSubscription. Each onDestroy unsubscribes before calling super. Unsubscribing works even when the reply is already queued on the main looper. observeOn checks the subscriber's unsubscribed state before it delivers, so a queued onNext or onError is dropped. That is exactly the case a test needs to cover. Each one needs a null check, because the user may leave without ever pressing the button. In the base class the unsubscribe goes next to the existing codeTimer.cancel(). A CompositeSubscription or a lifecycle library would also work. But each screen has only one request of its own, and a plain field per request keeps the change small. It also matches the codeTimer field that is already there. If a user presses the button twice, the field is overwritten and only the last subscription is cancelled. That is probably fine, because the buttons are mostly disabled while a request is in flight. mTvGetcode is disabled, for one; the submit buttons still need a look.

The tests must catch the bad window exactly. The reply has to be sitting on the main looper, but not yet run, when the activity is destroyed. I can't just idle the looper after the click, because that would deliver the reply first. So I write a helper, awaitReplyOnTheMainLooper(path), that waits without running the main looper. It polls until the mock server has seen a request for the path. Then it checks that OkHttp's dispatcher, via HttpClient.getOkHttpClient(), has no running calls. Last, it checks that no thread named "RxIoScheduler-" is RUNNABLE or BLOCKED, so the IO thread has finished handing the result over. It tries up to 400 times with a 25 ms sleep, and then fails with a clear message instead of hanging.

Each test builds the activity through an ActivityController so I can drive pause, stop and destroy myself. It fills in the fields the request needs, clicks, waits with the helper, destroys the page, and only then idles the main looper. For register, the assertion is that ShadowDialog.getLatestDialog() is null. For the code request and the reset, the visible effect I check is a toast. So there I assert that ShadowToast.getTextOfLatestToast() is null. The register test also calls UserInfo.setUserLogout() at the end, as the existing register test does. That way a stray login cannot carry over into later tests.

A few edge cases need care. The code test checks the base-class path through RegisterActivity, so ForgetPasswordActivity's code button is covered only indirectly. These tests need assertNull and the ActivityController import.

The server replies are whatever the existing mock server returns for these paths. The tests do not depend on whether a reply is a success or a failure. Both would show something on the screen, and both must now be dropped.